The topical feed view holders and several home item views no longer compile. Their font setup calls and a few property assignments on shared model and fragment classes are rejected by the Kotlin compiler, so the app cannot be built. The build needs to pass again. Fonts must still be applied to the same text views, and a tapped slide item must still open the slideshow.

In this view holder's init block, each call to Utils.setFont passes a single-element array built with arrayOf(findViewById<TextView>(...)) for the section name, headline and time views. The compiler rejects these calls. Probably setFont takes its views as a vararg, and Kotlin will not accept a bare array for a vararg parameter without the spread operator. I could rewrite each call to pass the TextView directly. Prefixing the existing array with * does the same job with the smallest edit, and it matches how the other topical holders and home views are being fixed. The runtime result stays the same: one view per call, same font.

The slide item also sets templateName = "Slide" on the section item before handing it to ShowCaseFragment. That assignment fails too. Most likely the getter and setter on that class don't pair into a property Kotlin can synthesize, so I call setTemplateName("Slide") explicitly. HomeSlideItemView and the HomeCryptoCornerView setters need the same treatment.

Other Kotlin callers of setFont or these setters may break the same way and still need a look. A test should confirm the module compiles, that the three text views get HINDGUNTUR_MEDIUM, and that the item passed to ShowCaseFragment has template name "Slide" and the section URL as its default URL.